On the add-after-sales-ticket screen, when the device-list request fails (for example after the user is logged out of the IoT cloud), the device picker ends up completely empty. The scan-code row disappears with it, so the user cannot add a device by scanning. That row should always be there.

In createObserver, the homeDataState observer clears listData first. It then appends the devices plus a trailing null, which is the scan entry, but only inside it?.listData?.let. When the state or its listData is null, which is probably what a failed request delivers, nothing gets appended. The popup then has no rows, and there is no way to reach the QR-code screen.

The smallest fix is to treat a missing list as empty with orEmpty(), so the same let block always runs. It adds zero devices followed by the null scan entry, and the adapter refresh inside that block happens in both cases. I prefer this to a separate else branch because that would duplicate the add-null and adapter-submit logic. The comment above the block needs updating to match. A test should log out, open the add screen, assert that the picker holds exactly one row, and check that clicking it starts AfterSalesQRCodeActivity.